In the payment web screen controller, the view lookups wrap each `findViewById` result in an explicit cast to `WebViewEx`, `ProgressBar`, `TextView` or `ImageView`. These casts are redundant noise that tooling flags as warnings. They should go, so the code is cleaner and lint output stays quiet, with no change in behavior.

In `PaymentWebController`, `initWebView` assigns `webView` from `activity.findViewById` with a `(WebViewEx)` cast. The setup code after `setContentView` does the same for `progressBar`, `titleView` and the local `iconView`, casting each one. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. I drop only the casts and keep the same resource ids and targets. Behavior stays identical: a wrong view type would still fail with a ClassCastException at the assignment, just through inference rather than an explicit cast.

This relies on the project compiling against an SDK where `findViewById` is generic, which the inference requires. That is probably already true, but it's worth confirming compileSdkVersion. I keep the change to these four call sites and touch nothing else nearby. No new test is needed beyond the existing screen still inflating and wiring its views correctly.